The guided seeker home test builds its scene by writing jobs and an application straight into the backend stub. Nothing in it goes through the app's own apply flow, so it cannot catch breakage there. It should instead have a caregiver apply on the real apply screen, opened by the navigator, to a job the family posted through the app. Other test files need to be able to open that apply screen the same way the apply tests do.

Right now the apply test class keeps a private helper, openFromNavigator(jobId). It builds a host Activity, asks Navigator().applyToJob to open the apply screen with the fixed title "weekend nanny", and takes the started intent. It builds ApplyForJobActivity from that intent, then idles until both jobInfo and providerProfile are loaded. Because the helper is private, the home view model test can't reach it, so that test puts applications into JobRoutes by hand. I want the same opening path there, so I'm moving the helper to the top level of this file as a public function. I'm also giving it a title parameter. It defaults to "weekend nanny", so the existing apply tests keep passing exactly what they pass now, and other callers can pass the job's real title, such as "After-school sitter". I could copy the helper into the other test instead, but two copies of the navigator-and-load steps would drift apart.

The helper waits on the signed-in caregiver's profile, so callers have to sign the caregiver in before they open the screen. Whether its waits are enough in another test class's setup still needs a look. Alongside this, the posting helper gets split so a family can post more jobs through the app. The home test should then confirm that the applicant who applied on the screen is the one shown as the first job's applicant.